The overview's two list tasks both add a list by id and name, so the overview has no way to reorder or rename an existing list. Kind 0 should move a list to follow another list, with no outcome. Kind 1 should rename a list and report a refusal reason, null on success.

Today ResultFetch is a SuspendLambda run on a coroutine scope, owned by a ListsViewModel2, with two kinds of work. Both add a list from an (id, name) pair. Kind 0 yields nothing, and kind 1 yields the refusal reason, which is null when the add goes through. What the overview lacks is any operation on a list that already exists. I am keeping the two-kind split, where kind 0 has no outcome and kind 1 has one, and changing only what each kind does. Kind 0 becomes a move: its second argument is the id the list should now follow, not a name. Kind 1 becomes a rename that keeps (id, name) and still returns a reason or null. Keeping the same split means the callers' outcome handling probably stays as it is.

The class comment has to describe the new meaning of each kind. Code elsewhere that builds these blocks or reads the result also needs a look, so that it passes a follow-id for kind 0. I am unsure how a move with no predecessor, for example to the front, is written. Tests should check that a move leaves the list after the given id and produces no outcome. They should also check that a rename gives null on success and a reason when it is refused.